The downloader service tracks whether the app is in the foreground by registering an anonymous activity lifecycle listener. That listener carries several empty overrides only to satisfy the interface. The result is noise that hides the two callbacks that actually matter. Trim this so the listener states only the resumed/paused handling. Behaviour must stay exactly the same.

Right now `registerLifecycleCallbacks` builds an anonymous `Application.ActivityLifecycleCallbacks` and has to implement every method. Only `onActivityResumed` and the pause handling do real work: they flip `activityVisible` and call `callback.onAppStateChanged`. Created, started, stopped, save-instance-state and destroyed are empty bodies, and they are the only reason `android.os.Bundle` is imported. The project already has `NXPActivityLifecycleCallbackAdapter` in its core android package, which I expect supplies no-op defaults for the full interface. Extending it lets the anonymous class override only the two methods it cares about. I prefer that to writing a new local abstract class or moving to some other visibility mechanism, since it reuses shared code and leaves the logic untouched.

Once the empty overrides are gone, the `Bundle` import has no users and goes too, and the adapter import comes in. The `lifecycleCallbacks` field type should still accept the adapter instance, as long as the adapter implements the interface. I still need to confirm that. I should also check that the adapter's defaults really are no-ops.

A test should check that resuming and pausing an activity still toggles visibility and reports `onAppStateChanged` the same way as before. It should also check that repeated registration stays guarded by the null check.